Socket responses are parsed with the unclear `org.a` JSON classes: `c`, `b`, and methods like `h`, `f`, `d`. This makes response handling hard to read and maintain. The handling should use the standard `org.json` types, with no change in behaviour.

Today `onResponse` takes a `c` and declares `throws b`. It reads `respType` with `h`, `respHeader` and `respBody` with `f`, `respCode` with `d`, and the header's `type` with `h`. It then passes these to the handler registered for the tag. From usage, `h`, `f` and `d` are probably string, object and int getters, and `b` is probably the parse exception. I map them to `getString`, `getJSONObject`, `getInt` and `JSONException`. I use the throwing getters rather than the `opt` variants, so a missing field still fails the same way instead of quietly falling back to defaults.

This type is shared, so the switch has to happen across the project together. That includes `ResponseDispatcher`, `VideoActivity`, `DataParser`, the Weixin login callback and `LiveRoomTest`. `ResponseHandler.dispatch` and the listener interfaces still need a look to confirm they take `JSONObject`. A test should check that a `dashboard` response still reaches its handler with the right code and body fields.